The preferred-quote settings screen is written differently from its sibling settings screens, which makes it harder to maintain. It inflates its layout through an unclearly named helper, casts the result to its binding type, and returns an opaque binding field as the root view. It also resolves toolbar and background colours through `Utility`, while the account settings screen already uses `BackgroundStyler`. I want this screen to use standard data-binding setup and the same theme-colour helper as the other settings screens. The appearance must not change, so the code becomes easier to read and consistent across them.

Right now `getView` calls `yy2.b(this, R.layout.activity_preferred_quote_settings)`, casts the result to `PreferredQuoteSettingsBinding`, stores it in `binding`, and returns `binding.c`. The name `yy2.b` is unclear, and so is the field `c`. The only hint that `c` is the root view is that `getView` returns it. Since `getLayoutResourceId` returns -1, the screen probably depends on `getView` to put the layout on screen. Any replacement therefore has to both set the content view and hand back the root.

The direct equivalent is `DataBindingUtil.setContentView<PreferredQuoteSettingsBinding>` followed by `binding.root`. This sets the content view, returns a typed binding with no cast, and exposes the root under its standard name. I am making the same move in the security and account screens, and the same inflation call in the PDF viewer screen, so all of them end up with one inflation pattern. I still need to check that `BaseActivity` does not call `setContentView` again with the view `getView` returns. The old helper returned a view in the same way, so the behaviour there should carry over.

In `updateAppearance`, every `Utility.resolveThemeColor` call becomes `BackgroundStyler.resolveThemeColor` with the same context and the same attributes. These are `main_navigation_onNavigation` for the title and back button, `main_navigation_bg` for the toolbar and container, and `main_bg_surface` for the content container. This matches what the account settings screen already does. I will drop the now-unused `Utility` and `yy2` imports but keep `ThemeUtils`, which is probably still used elsewhere in the file. The title text appearance and the guard that skips the rebuild while `adapter` is null stay as they are.

A test should launch the activity and check three things. The window content should be the binding's root. The toolbar, title, back button and both containers should carry the colours resolved from those attributes in both light and dark themes. An early `updateAppearance`, made before `onCreate` has created the adapter, should still not crash.